The class describing a single product in the build's settings is named Dictionary2, which says nothing about its role and is easy to confuse with the core Dictionary class. Give it a clear name across the codebase, with no change in behaviour.

Right now SerialActivation.activate takes a List<Dictionary2>, collects each product's id, and sends them along with the serial. isActivated takes a single Dictionary2 and looks up a "serial_" + id entry in its preferences. AppSettings creates one of these objects per id listed under "products". So it is really a product descriptor read from settings, not a dictionary. Sitting beside com.evrivo.core.Dictionary, the "2" suffix makes it look like a second version of that class. I want a straight rename rather than an alias or subclass, so there is only one name to learn.

Here only the import and the two parameter types change. Both methods still read only the id, and the preference key stays as it is, so products that were activated earlier are still reported as activated. The same rename reaches AppSettings, BrandSpecs, ReportUtils and other callers. The core's CoreManager and QuizState get clearer names in the same pass. A test should confirm that isActivated gives the same answer as before for an existing stored entry, and that the whole project compiles against the new type.